When a user publishes a themed post or a dynamic without picking a mood, nothing asks them for one afterwards. They should be taken to a publish-success page where they can still choose a mood. A theme post goes to the challenge variant and a dynamic to the dynamic variant.

Right now `PublishResultConsumer` posts a SmartBus event for either the theme post or the dynamic and then updates circle state. If `PublishManager.moodId` is empty, nothing prompts the user. The success pages exist as routes, probably `/page/publish/create/publishChallengeSuccess` and `/page/publish/create/publishDynamicSuccess`, and their receiving side still needs a look. I want the navigation kept in `AppRouter`, following the pattern of `PickCircleRouter` and the other companion navigators, so the consumer only decides whether to open the page. Inside the router, a non-null `themeId` picks the challenge path. Otherwise it uses the dynamic path and passes `circleId` under the same `PARAM_CHALLENGE_ID` key. The publish id goes along as `PARAM_PUBLISH_ID`.

There are edge cases. An empty but non-null `themeId` still routes to the challenge page. If both ids are null, the id extra is null. The consumer calls the router only when `moodId` is null or empty. Tests should pin down the path and extras for a theme post and for a dynamic, and check that no navigation happens when a mood is already set.